On the confirmed instant-parking order screen and the instant-pay details screen, a card number that isn't exactly eight characters shows everything from its eighth character on: "1234567890123456" appears as "1234-56**-****-890123456". Both screens should show only the first six and last four digits.

For any card number whose length is not 8, ConfirmedInstantOrderActivity builds the text from characters 0–4, then 4–6, then "**-****-", then everything from index 7 to the end. That tail probably assumes the value arrives already masked, like "123456*7890", with exactly one character at index 6. A full number breaks that assumption and exposes most of its middle digits. I'll take the tail as the last four characters instead, so "123456*7890" still gives "1234-56**-****-7890". The 8-character pass-through stays. The new minimum length is six, because of substring(4, 6). Shorter non-empty values still throw, as they already do below seven.

SmartParkingConfirmedPayActivity has the same expression, so it needs the same fix, and both comments need updating. The label there depends on the formatted length; it probably still works, but I'll check it. A test should open both screens with "4111111111111234" and expect "4111-11**-****-1234" in tv_card_number.